The payment view models are imported under alias names across several fragments and callbacks. OVO3SharedViewModel is imported as OvoSharedViewModel, ShopeeSharedViewModel as ShopeeViewModel, and GopaySharedViewModel as GopayLinkViewModel. The same class therefore goes by different names in different places. The code should use the real class names so it is easier to read, search and refactor.

OVO3WebviewFragment imports OVO3SharedViewModel under the alias OvoSharedViewModel. It uses that alias for the type of ovo3SharedViewModel and in the ViewModelProvider lookup. The OVO3 topup, success and link fragments, PaymentSubscriptionCallback and PaymentStatusFragment alias the same class the same way. Some of them also alias ShopeeSharedViewModel and GopaySharedViewModel. Searching for OVO3SharedViewModel misses these uses, and a reader has to check each import to learn what OvoSharedViewModel or GopayLinkViewModel really is.

The fix is to drop the alias in each import and name the real class at every use site. Renaming the class to match the aliases would also work, but it would touch the class itself and everything outside these files. The change has no effect at runtime, because the provider key is still the same Class object. The activity-scoped instance is still shared, including the fromCheckout hand-off in PaymentSubscriptionCallback. The comment there that names OvoSharedViewModel should be updated too. A test isn't needed beyond a clean compile. I should also search for any remaining alias uses in files I haven't opened yet.